The generated Parcelable wrappers for our models, such as ShipperDetails, do not use the Parceler library's own types. They implement an interface named `g_2` and pass around a tracker type `a` whose single-letter methods (`a`, `b`, `c`, `d`, `f`, `g`) are unclear. On write they also reach into the tracker's internal list to assign ids. I want these wrappers to implement Parceler's public wrapper interface and use its public identity-tracking collection. That makes them readable, keeps them working with other Parceler-based code, and leaves the parcel format and round-trip behaviour exactly as they are now.

Today `ShipperDetails$$Parcelable` writes an instance by first asking the tracker `a` for an existing id with `c(obj)`. If that returns something other than -1, only the id is written. Otherwise the object is appended to the tracker's public list field `a` and `a.size() - 1` is written as its id, followed by the fields. Reading mirrors this. It reads the id and checks `a(id)` to see whether the id is known. If the id is known, `d(id)` tests whether it is only reserved, which means a loop, and a `ParcelerRuntimeException` is thrown. If it is known and not reserved, `b(id)` returns the stored instance. For a new id, `g()` reserves a slot, a fresh `ShipperDetails` is stored there with `f`, the fields are read, and the finished object is stored again under the id from the parcel.

The logic is sound. The problem is what it depends on. `a` and `g_2` are unclearly named, and they sit outside the `org.parceler` package that already supplies `ParcelerRuntimeException`. Code elsewhere that expects Parceler's wrapper interface probably won't recognise these classes. The write path also reaches into the tracker's storage directly, so the tracker and every wrapper are tied to the fact that ids are list positions. I'll switch the imports to Parceler's `IdentityCollection` and `ParcelWrapper`, and map each call to its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and both forms of `put`.

One alternative is to keep the `add` plus `size() - 1` pair and only rename the type. I'd rather use `put(obj)` and write the index it returns, so the tracker alone decides how ids are assigned. The catch is that the number written must be exactly the id the reader later resolves. I still need to confirm that `IdentityCollection.put(Object)` returns the new index and that ids start and grow the same way as the old list positions. I also need to confirm that `getKey` returns -1 for an unknown object, because the write branch depends on that sentinel. On the read side, the `put(int, Object)` overload is used twice, once on the reservation and once on the parcel's id. Those calls must match the old `f` exactly, or nested back-references would resolve to the wrong object.

The field encoding itself does not change. Booleans are still written as int 1 or 0 and read as true only when they equal 1. The reflective `e4.a.f0.a.G` and `b0` accessors stay as they are, and their naming is unclear but outside this task. The loop-detection message is also kept word for word.

The tracker is shared across nested wrappers. `InstagramProduct$$Parcelable` hands the same tracker to each list element's wrapper, so the static `read` and `write` signatures have to change in every generated wrapper at once, or the calls between them won't compile. `LongListWrapper`, `LayoutParamWrapper` and the other wrappers need the same treatment. After that I'll search for any remaining references to `a` or `g_2`.

For tests, I want a full round-trip of a `ShipperDetails` through a `Parcel` that keeps every field, including booleans in both states and the long `shipperId`. A graph where one instance is referenced twice should come back with both references pointing to the same object. A hand-built parcel that refers to an id that is still only reserved should still throw `ParcelerRuntimeException`. One more check should pin the written bytes: write the same graph, then assert the id sequence and field order in the parcel, so a change in how `put` numbers entries would fail the test.